When a user signs in with SMS as a second factor, the code-sent message should show the masked number of their enrolled phone and then the verification id. Today the callbacks read the number from the verification request options, which is the wrong source for multi-factor sign-in.

Right now PhoneVerificationCallbacks keeps a PhoneAuthOptions and, in onCodeSent, reads options.phoneNumber. It then builds "+61******" plus the last three characters of whatever follows the final "*", and passes that masked number to onCodeSent ahead of the verification id. That splitting on "*" only makes sense if the input is already a masked number, and masked numbers are what a PhoneMultiFactorInfo hint gives back. PhoneAuthOptions is probably not a reliable place to get the number at all. I will take the enrolled factor's PhoneMultiFactorInfo in the constructor and read hint.phoneNumber instead. I will not thread a raw number through separately, because the hint is what multi-factor resolution already hands us.

The masking logic and callback order stay as they are. Every place that builds these callbacks needs a look so it passes the selected hint rather than the options. A test should give a hint with a masked number and check that onCodeSent receives "+61******" plus its last three digits, then the verification id. It should also check that failures still reach onFailure.